The Room DAO code for the REST request tables is unreadable. The shared statements, bindings and transaction calls go through short, meaningless method names like b(), A0, Q, e, F, i and h. Even the comment in the delete-limit callable refers to "h". Maintainers need these calls to read as the real Room and SupportSQLite operations, without any change in behaviour, so they can reason about the delete and insert paths.

The delete-limit callable takes a statement from the shared delete-limit statement through b(). It binds the limit with A0 and runs Q inside a transaction opened by e(). It marks success with F() and ends with i() in an inner finally. It hands the statement back through h in the outer finally. Those letters correspond to acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The code only reads opaquely because of the names. I plan a pure rename with no restructuring. The acquire-before-try, the nested try/finally and the return-null placement stay exactly as they are. That keeps the existing guarantee that the statement is released even when the delete throws. The comment that mentions "h" has to say "release" instead.

The same renaming applies across the sibling LpRestRequestsDao_Impl callable. It also covers the insertion adapters (e/i become createQuery/bind, M0/t0 become bindNull/bindString) and the RoomSQLiteQuery, RxRoom and DBUtil calls. A test should pin down that a delete with a limit removes at most that many rows. It should check that 0 removes none and a negative value removes all. It should also confirm the statement is released after a failing delete.